Saving the gateway's QR picture from the share screen can report success when nothing was saved. When the photo file cannot be written, for example because a plain file already has the album folder's name, the app still treats the path as a saved picture. A failed save should not be reported or processed as saved, and whoever listens for the result should learn that the save failed.

In startPhotoWrite(), the file name is built from the prefix and a timestamp, and then externalStorageCallback.getFilePath() is called before the FileOutputStream is opened. The comment there says this order is on purpose, so the listener gets the path even if the write fails. So when creating or compressing the file throws, the catch block only logs a warning and the stack trace, but the caller has already been given a path to a file that does not exist or is empty. Whatever the listener does with that path, probably scanning it into the gallery, then runs on a failed save. The interface comment even says fail() is never called. The second write method in the class already reports the path only after both streams close without error, and that is the pattern I want here too.

I'll move the getFilePath() call inside the try block, after compress, flush and close. In the catch I'll call fail(), guarded by the same null check. I'll update both comments: the interface comment will say fail() is called only when a photo write fails, and the copy method's comment will say "as in" instead of "unlike". Callers' fail() implementations still need a check to see what they do now that the method is actually called. The test should make the album folder path already exist as a regular file, click save, and assert that ShadowMediaScannerConnection has no saved paths.